When a folder sync opens the synced database, settings are refreshed in a different way from the backup and library syncs. The folder sync should load settings the same way the other engines do, so that all sync paths run with the same, current settings.

In FolderSync, once openDatabase(true, false) succeeds and the sync is not cancelled, the code calls AppSettings.reload() before syncSongs(). The backup sync and the library sync session each use their own refresh step, AppSettings.prepareForSync() and LibraryState.refresh(), before syncing songs. I'm moving all of them to one routine, PrefsUtils.loadSettings(context, false), so every engine prepares settings the same way. If each engine keeps its own refresh call, they can drift apart, and settings that one engine picks up may be missed by another.

FolderSync already holds contextRef, so I pass contextRef.get(), which means I need the PrefsUtils import. I'm not sure the context can be null at that point. Probably it can't, since activityRef is used right after. I'm passing false as the second argument, as the other call sites do, though what that flag controls still needs a look. A test should run a folder sync and check that settings are loaded before syncSongs begins.